The panda app's Robolectric tests cover the animation frames and sounds. They do not cover the features that touch the microphone, the speaker, the lifecycle or the Play Store. Four things need tests. The talk-back loop should hear speech, replay exactly what was heard, and then listen again. Pausing should release the wake lock, the recorder, playback and speakerphone, and resuming should get them back. The rate-us tip dialog should open the market page only when the user agrees. The upgrade menu item should search the market for the pro app. Without these tests, regressions in what users actually hear and do go unnoticed.

The test class builds MainActivity through a Robolectric controller, pulls `mEngine` by reflection and asks it for its PaintView. It drives frames the way ViewThread would. Nothing in it ever feeds the microphone, so the recorder path that turns sound into LISTEN and TALK states is never tested. The same goes for the pause and resume cleanup, the tip dialog and the options menu. Those are the parts most likely to break on a real phone, so I want them pinned down.

The hard part is making the microphone controllable. I register a source provider on ShadowAudioRecord in setUp, before the activity is built, so the recorder the engine creates reads from it. The source fills each buffer with a sine scaled by a volatile `micLevel`, which lets a test set loudness directly. I don't wait on the real periodic notification timing. Instead I get the engine's `mAR` (a CBAudioRecorder) and its `updateListener` and `aRecorder` fields, and call `onPeriodicNotification` myself once per buffer. A `hear(level, buffers)` helper wraps this, so each test controls exactly how many buffers of silence or tone arrive. Driving a real recording thread and sleeping would be slower and flaky. Reflection on private fields is brittle, but the test already relies on it for `mEngine`.

For talk-back, I check four things in order. Silence leaves the state IDLE and `mData` empty. Three loud buffers switch to LISTEN. Four silent buffers still keep LISTEN, and one more switches to TALK. These counts describe the current thresholds as I read them, and the test fixes them in place. While talking, the app should not be recording. Once playback returns to IDLE, recording should resume. To check what was played, I add a ShadowAudioTrack data listener that counts shorts written (bytes over two). That total must equal the sum of the lengths in `recorder.mData`. I remove the listener before the final assertions so it doesn't leak into other tests.

For pause, I first create a playback by hearing one loud buffer and then silence, so `CBPlayback.mPB` is not null. After `controller.pause()`, four things should be true. The latest wake lock is released, recording is off, `mPB` is null and speakerphone is off. One edge case is a recorder thread or posted callback that restarts recording late. To cover it, I sleep briefly, idle the main looper, and assert recording is still off. On resume, a new wake lock should be held, speakerphone should be back on, and the view should be in START.

The tip test clicks `btnTip`, takes the latest AlertDialog and presses the positive button. It then expects an ACTION_VIEW intent to "market://details?id=" plus the package name. Clicking the tip again afterwards should show the same dialog instance. This time the negative button should dismiss it without starting anything. For upgrade, I fill a RoboMenu through `onCreateOptionsMenu` and check that `menu_upgrade` is present. I click it and expect an ACTION_VIEW intent to "market://search?q=pname:net.jallatix.panda.pro".

All of this needs new imports: the media, power and dialog classes, CBAudioRecorder and CBPlayback, AtomicInteger, RoboMenu, and the audio-track, dialog and power-manager shadows. I also need `getStaticField` to read `mPB`. The `recording()` and `idleUntil` helpers are already used elsewhere in the class, and I'll check they behave the way these tests assume. The library tests for the pitch shifter and Recorder cover the lower layers separately, so these tests can stay at the app level.